The chat-jobs test class has grown to cover the instant message screen's counts and the match list's selection-and-remove flow, alongside chat behaviour proper. These belong to the message-list work, which is getting its own test suite for the instant message screen, its counts and the paged match and who-liked-me lists. Keeping the same checks in both places duplicates setup and makes failures harder to attribute. The chat-jobs tests should cover chat jobs only. The list and count behaviour should be checked once, in the suite dedicated to it, with no loss of coverage overall.

Today ChatJobsTest does two things beyond chat. One test logs in as a matched user, opens MessageActivity and checks that Bob's row appears in the match list. It then waits for wholikeme_state_tv to show the to_be_matched string with a count of 1 before clicking wholikeme_rl and expecting WhoLikeMeActivity to start. A separate test, selectedMatchesAreRemovedAtTheServerAndFromTheDatabase, forces the adapter's selectionMode field on by reflection, since nothing in the app turns it on. It clicks a row, checks that bt_remove is visible, switches to the first tab, clicks menu item 1 and confirms the dialog. It then waits until the server has no matches for the first id and the local database has no match rows for the second, and finally until the fragment leaves selection mode.

The counts and the match list are exactly what the new ChatListJobsTest is scoped to: the instant message screen with its counts, and the paged lists in MatchFragment, WhoLikeMeFragment and WhoLikeMeActivity. So I am taking the waiting-count assertion and the whole selection-removal test out of ChatJobsTest. I keep the rest of the first test: the Bob row check, the click through to WhoLikeMeActivity, and the server-side removal test that stays just above. The other choice would be to leave these checks in place and extend them. But then the same behaviour is pinned in two classes that each spin up BackendServer and content providers, and a failure in list code would show up as a chat-jobs failure.

Before removing them, I need to make sure the moved coverage actually exists in the new class: the to_be_matched count text, and probably a removal path for selected matches that checks both the server and the matchRows result. If the new class doesn't assert these, I would be dropping coverage rather than moving it. That still needs a look. The reflective selectionMode toggle is brittle, so wherever removal is tested it should fail loudly if the field is renamed.

The remaining ChatJobsTest should still compile without these tests. Imports like RecyclerView may become unused and can go if nothing else uses them. The tests that pin down the moved behaviour are the ones in the list suite: the waiting count after one incoming like, and that a confirmed removal clears the match on the server and locally.